The app uses its own dialog wrapper, AppDialog and AppDialogBuilder in the helpers package, in places where the standard AndroidX AppCompat AlertDialog would do. The rename result handler, the rename coroutine, the schedule menu dialog, the caller setting confirm listener and the signature dialog all depend on that wrapper. We want these places to use AlertDialog directly, so the project stops carrying a parallel dialog type.

RenameResultHandler is a SuspendLambda. It keeps the result code, the RenameItemDialog holder and the dialog in final fields, and create() rebuilds a new handler from those values. The dialog field, the constructor parameter and the local in create() are all typed as AppDialog. Whoever builds this handler now has to hand it an AppDialog. Once the dialogs are built with AlertDialog.Builder, that type no longer fits. I change those three spots to androidx.appcompat.app.AlertDialog and drop the helpers import. The handler's logic doesn't change, since it only passes the dialog through. I still need to check that the body of invokeSuspend calls only methods AlertDialog has, such as dismiss(). I'm not keeping AppDialog as a subclass or an adapter, because a second type would keep the callers tied to a wrapper we want to remove.

The same change has to happen everywhere else. RenameItemCoroutine takes the same dialog. ScheduleMsgDialog and ConfirmClickListener build their dialogs with the builder. SignatureDialog extends the wrapper, and its AppUtils import also has to point at utils2. Whatever creates the rename dialog and passes it into these coroutines needs to be checked too, probably RenameItemDialog. A test should check that renaming still dismisses the dialog and applies the result code. It should also check that the schedule dialog still shows its title when setTitle is called before show().